The painter-based variant of the drawable wrapper takes its top, start, bottom and end icons as `com.microsoft.clarity.b1.c`, a type with an unclear name. The icon button, add-item card and rounded action card do the same. Callers cannot pass the ordinary Compose `ImageVector` they already have, such as `Icons.Filled.Add`, without extra work. These components should accept `ImageVector` everywhere an icon vector is taken. Their previews should show the standard filled Add icon. The goal is for the shared UI components to work directly with Material icons.

`drawableWrapperPainters` takes four optional icons of type `com.microsoft.clarity.b1.c`, one per side. The same type runs through its restart helpers `drawableWrapperPaintersBody` and `d`, through `WrapperIcon_THPkMYs` and its helpers `wrapperIconBody` and `c`, and through the fields captured by the row lambda. Inside the lambda, the start and end icons are drawn only when non-null. The top and bottom icons go around `$content` in the inner column. `WrapperIcon_THPkMYs` draws one icon: a painter wins over a resource id, and when both are null only an empty `d0`/`s(false)` group is emitted. The preview builds all four sides from `com.microsoft.clarity.t0.a.a()`.

The problem is only the declared type. Nothing about layout or composition is wrong. Callers think in `ImageVector` and `Icons.Filled.*`, and the current signature pushes them toward a type whose name tells them nothing.

I could add an `ImageVector` overload next to the existing one. That would double an already long set of restart helpers, and the `$changed`/`$default` bit bookkeeping would have to be kept in sync twice. I would rather change the parameter type in place at every point it appears:
- the public entry and both restart helpers;
- the icon function and its two helpers;
- the locals `currentTop`, `currentStart`, `currentBottom` and `currentEnd`;
- the `captured*` locals and the anonymous `Function3` fields;
- the `start`, `top`, `bottom` and `end` locals inside the lambda.

The dirty-bit masks, default handling and group calls stay exactly as they are, because only the static type changes. The preview switches to `AddKt.getAdd(Icons.Filled.INSTANCE)` for all four sides, which needs the `Icons`, `AddKt` and `ImageVector` imports.

Edge cases are mostly about nullability and ordering. Every side can still be null. The null checks before calling `WrapperIcon_THPkMYs` for start and end keep working, and so does the painter-wins-over-resource rule. The preview's defaults value of 65 and its changed flags should not move, since argument positions are unchanged. I still need to check how `WrapperIcon_THPkMYs` hands `currentPainter` to the actual icon drawing. It has to reach an overload that accepts an `ImageVector`; if it currently calls one expecting the old type, that call has to change too.

The same retyping applies to the other components:
- `SwipeIconButton_BazWgJc` and `invokeSwipeIconButtonVector`;
- `AddItemCard`, its recompose helper and the captured `icon` in its lambda;
- `RoundedActionCard`, including `currentIcon`, `rowIcon` and the restart lambda.

Their previews move to the filled Add icon as well. There are probably further call sites in feature modules that still pass the old type, and a project-wide search should find them before building. The stated default for `RoundedActionCard`'s icon also needs a look. If it still produces the old type, the assignment to an `ImageVector` local will not compile.

A test should check three things:
- each wrapper preview renders with the Add icon on all four sides and keeps the same layout, including the extra `a.n(..., 4)` wrapping that only this variant applies;
- passing null for every side still emits no icon nodes;
- supplying both an `ImageVector` and a resource id to the icon function still draws the vector.

For the button and cards, a composition test passing `Icons.Filled.Add` should confirm the icon appears and click handlers still fire.